The filter widget and the category view in pickup now report selected filters as the shared restaurant-list filter model, not the request entity's items. The pickup screens must still build list requests and banner queries from those selections, without losing any selected filter.

Right now PickUpFragment.getSelectedItems returns restaurantFilterWidget.getSelectedData() as is, and PickUpHomeTagFragment does the same with categoryView.getSelectedData(). Both treat the result as List<RestaurantListRequestEntity.Items>. The widgets probably now hand back RestaurantListSelectedFilterItems, so that return no longer matches what the presenter expects. ChPickupRestaurantListBannerZipUseCase has the reverse problem: it passes request.items straight into queryMarketingAdsBannerObserver, which takes the shared model type.

I want one conversion helper next to RestaurantListSelectedFilterItems that maps a list to request items. Both fragments would call it, so neither keeps its own copy of the mapping. Changing the presenter to accept the shared type would spread much further. On the banner side I map each request item back using code, ids and parameter. I also make the items parameter nullable, because request.items can probably be null. The helper should do something sensible when the widget returns no selection.

A test should check that code, ids and parameter come through both conversions unchanged. It should also cover an empty selection and null request items.